The add/edit transaction screen no longer lines up with its view model. The view model now exposes the transaction, selected id and save action under different names, so the screen has to follow them. Loading, delete visibility and saving should behave as before.

Right now AddEditScreenContent reads the loaded title from viewModel.transactionName, decides whether to offer Delete from viewModel.transactionId, and calls viewModel.save when Done passes validation. The shared TransactionEditViewModel is now used by the new route screen, by the navigateBack/validateInput helpers, and by the suggestion field. Those other callers go through transactionState, updateSelectedId and updateTransaction. The surrounding code also suggests selectedId and saveTransaction, so this screen still points at the old members.

The fix is to rename the calls here and keep the logic as it is. The title still falls back to an empty string when transactionState is null. Delete is still added only for an id above -1 that is not recurring. The save call keeps the same callback that launches navigateUp. I still need to check the saveTransaction signature on the view model. A test should confirm three things. An existing non-recurring entry shows Delete. A new entry with id -1 does not show it. The loaded title fills valueText.